When the send-note composer opens, the send button looks active before anything has been typed, so a user could send an empty note. The button should start out disabled while the note field is empty and become tappable only once there is text. The UI test should pin down both states.

In SendNoteFragment, a TextWatcher on the note input updates the send button as the user types, but nothing sets the button's state when the view is first built. So the button keeps its default enabled state until the first text change. That leaves a window in which an empty note can go out. The test only checked that imgvwSendNoteCta was shown after typing, which hid the gap. The fix is to call updateSendButton(input.text.isNotEmpty()) once, right after the watcher is registered. This reuses the logic the watcher already drives instead of hardcoding a disabled state in the layout. It also covers the case where the field is prefilled, for example restored text, which a fixed disabled default would get wrong.

In RecommendationJobsTest I assert that the button is not enabled before any text goes in. After setText I assert that it is both shown and enabled, then keep the click and the addFollowNote request check. One thing still needs a look: whether updateSendButton sets isEnabled or only changes how the button looks. The test relies on isEnabled, so the helper has to set it.